The audio import tests don't cover the size limit. An audio-named file larger than one gigabyte should be refused with the same error code as a non-audio name, and nothing should be copied. That rule needs to be pinned down. The check that a rejected copy is cleaned up is also fragile. It assumes the import folder starts out empty, so leftovers from other tests can make it fail for the wrong reason.

The name-filter test only imports "notes.txt" and an extensionless "voice", then expects two "2" errors and no copies. I want the same test to cover an audio name that is too big. I'll create "Long talk.mp3" and extend it with RandomAccessFile.setLength to 1073741825 bytes, one byte past a gigabyte. The file is sparse, so the test doesn't really write a gigabyte. It is imported as job 3, and then I expect three "2" errors with copied still empty. That sits one byte past the boundary, so a check written as "at least" instead of "more than" would not show up. I delete the file right after the import so it doesn't linger on disk. The test gets a new name that states both rules.

The removal test now asserts that IMPORT_DIR is empty or missing afterwards. That depends on state other tests leave behind, since StoragePaths is probably shared across the process. Instead I'll list the directory before importing "Song.MP3" and compare counts afterwards. That still proves the unreadable copy is removed without assuming an empty folder. Treating a missing folder as zero entries on both sides covers the case where the directory never existed.